The screen templates call shared components such as AppBar, FillMaxAsyncImage and MediumRoundButton with argument names that no longer agree from one call site to the next, or with the components themselves. So the templates fail to compile or read inconsistently. Every template, including PointDetailTemplate, should use the components' current, uniform parameter names so the project builds again.

PointDetailTemplate passes `topBarNavigationButtonType` to AppBar, `errorResId` to FillMaxAsyncImage and `mediumRoundButtonType` to MediumRoundButton. The other templates I'm fixing use a single naming scheme. AppBar takes `titleRes`, `onNavigationButtonClick`, `onActionButtonClick`, `topBarType`, `navigationButtonType`, `actionButtonType` and `topBarPoint`. FillMaxAsyncImage takes `errorRes`. So I rename these named arguments here to match. For MediumRoundButton I use `type`, though I still need to check its signature to confirm that name. The screen also calls `MyogSpacer()`, which probably no longer resolves. I'll replace it with an explicit `Spacer(modifier = Modifier.height(16.dp))`. I'm assuming 16dp is the spacing the helper gave, and I should check that before relying on it.

I'm keeping the values themselves the same: Arrow navigation, `TopBarPoint(false)`, the noimage drawable and the `Blue()` button type. The positional `onNavigationButtonClick` and `{}` arguments stay, and so does the layout comment about the single lazy item. Spacer, `height` and `dp` may need imports. The main check is that the module compiles. A screenshot or compose test of the detail screen would pin the top spacing and the image's error fallback.